The account-opening job test (J108) checks that the face-verify submit button and the one-way video upload button are reachable, but never checks when they appear. The submit ("提交") control should stay hidden until a photo exists. The video upload ("上传视频") control should stay hidden until a recording has been made. The test should prove this by walking the real flow: start a recording, let it reach the shortest allowed length, finish it, and only then expect upload to be shown.

Right now the J108 test builds FaceVerifyActivity, asserts the take-photo button is shown and clicks it. It then goes through recording into OneWayVideoActivity and immediately asserts that fxc_kh_single_video_upload is shown. That last assertion accepts an upload button visible before any video exists, which is the behaviour I want ruled out. Nothing in the test looks at the submit-photo button's state before a photo is taken either.

I'll assert that fxc_kh_face_verify_submit_photo is not shown right after setup, before the take-photo click. In the video activity I'll check that upload is not shown, then click fxc_kh_single_video_record. Next I use TestApp.waitFor until the record-time text reads "00:05", which I take to be the shortest recording the screen accepts. Then I click record again to finish ("完成") and only then assert upload is shown. Waiting on the timer text, not a fixed sleep, keeps the test tied to what the screen shows. Clicking finish before the minimum time might be rejected, so the wait matters. I'm using isShown rather than checking visibility on the view alone, so a hidden parent also counts as hidden. I need to check that TestApp.waitFor and TestApp.text exist with these signatures, and that View is imported in the test. If the activity doesn't yet hide these buttons, the new assertions will fail and point at that gap.